When a leather colour card has no colour, the stock product selection panel crashes while it builds the card labels. The panel should open as normal and label such a card with its card number alone. Cards that do have a colour keep their current label.

Today onBindViewHolder in SInfoDetailSelectProductFrag builds each label by calling info.getColor().getKeys(). It passes that key to CategoryUtils.get and adds the category name in front of getColorCardNo(). When the server sends a card without a colour, getColor() returns null and the bind throws. I plan to keep the existing concatenation when a colour is present and fall back to getColorCardNo() alone when it is null. Skipping the row would hide a card the user may still want to pick, so the fallback is the better choice. A null from CategoryUtils.get for a colour key it doesn't recognise is a separate case that I am not handling here.

The same unguarded getColor() call appears in other places that need the same fallback: the vendor fragment's label, the duplicate check in PPPubVendorStep3, and the list built in Ask4A4OrColorCardActivity. A test should remove "color" from a stock card and from a vendor card. It should then assert that the first row's leatherProperty text is exactly the card number, for example "NN-W01-01". It should also check the sample-request screen.